Loading a flow file where a node's display entry lacks its color, position or size key crashes with a NullPointerException when node display settings are compared. Comparison should tolerate missing parts rather than throw. Equal settings should also hash the same, so these objects work correctly in hash-based collections.

Right now FlowNodeDisplaySetting.equals calls this.color.equals, this.position.equals and this.size.equals directly, on the assumption that every part is non-null. The no-arg constructor fills in defaults, but the JSON path probably goes through the @JsonCreator constructor, which apparently leaves a field null when its key is absent. So a node entry missing any of the three keys throws when equals is called on it and the parts compared before the missing one are equal. The comment even notes that FlowSelection already uses Objects.equals. I'll switch all three comparisons to Objects.equals and rewrite the comment to explain that parts can be missing. I'll drop the "which equals relies on" note from the constructor doc, because equals no longer relies on it.

I could instead replace nulls with defaults in the creator. But then a missing key would compare equal to an explicit default, and that changes what loads mean. Null-safe comparison is less invasive. The class also overrides equals without hashCode, so I'll add one using Objects.hash over the same three fields. Tests should cover two settings that are both missing the same part (equal, same hash), one missing and one present (not equal, no exception), and fully populated equal objects producing equal hashes.